The point-mall component logic calls its reactive streams through short, meaningless names: a type imported as `be.m_2`, and calls such as `v`, `V0` and `e0`. These do not match the public RxJava 2 API, so the code is hard to read and review, and it is hard to check against the RxJava types that related code uses. The task-info, check-in, rolling-task, prize-claim and balance flows should be written against standard RxJava names (`Observable`, `compose`, `subscribe`, `flatMap`). Their behaviour should not change: same callbacks, same LiveData updates, same threading.

Today `PointMallLogic` builds each request the same way. It takes an observable from a repo obtained through `RepoHelper`, applies `Rx2Schedulers.observableIoToMain()` through a method called `v`, and subscribes through `V0` with a success lambda and an error lambda. `getTaskInfo` declares its return type as `m_2<GetActTaskInfoProto>?` and chains `getActInfo(actId, null)` into a per-module request through `e0`. It is unclear what these names mean on their own. From how they are used they behave like `compose`, `subscribe` and `flatMap` on an RxJava 2 `Observable`, and that is the reading I rely on.

The goal is readability and consistency rather than new behaviour. The neighbouring logic classes and the drawer repos are being moved to the same vocabulary: `Observable`, `CompositeDisposable`, `map`, `zip`, `onErrorReturn`, `subscribeOn(Schedulers.io())`. This file should match them so that one mental model covers the whole feed module. I will swap the import to `io.reactivex.Observable`, change the return type of `getTaskInfo`, and rename the call chain in `getCheckInTaskInfo`, the rolling-task loader, `applyTaskPrize` and `queryCurrencyBalance`.

I am not restructuring anything while I am here. I could wrap the nullable repo lookups, or centralise disposal in a `CompositeDisposable` as the dual-column logic does. That would change lifetimes and would mix a cleanup with a refactor. Every safe-call `?.` stays where it is. Each subscription still ends in the existing `?.let { ... }` block, so disposal is handled exactly as before. The lambdas keep their bodies, for example posting `LoadingState.SUCCESS` and the info to `_checkInTaskInfoListLd`, and calling `function(null)` on error in `applyTaskPrize`.

There are a few things to watch. A null repo must still short-circuit silently. Inside the `flatMap`, `moduleList` can be null and must still map to `listOf()`. The error lambda in `queryCurrencyBalance` is empty and stays empty. Callers of `getTaskInfo` elsewhere in the project now see `Observable` in the signature. They probably already compile against that type, but they still need a look, along with any remaining unclear calls in the parts of this file I have not touched yet.

A test should pin down a few behaviours. `getTaskInfo` emits the flattened `GetActTaskInfoProto`. A successful check-in response posts SUCCESS and the info to the LiveData. A failed `applyTaskPrize` invokes the callback with null. `queryCurrencyBalance` posts `balance.toInt()`. Running these against stubbed repos with trampoline schedulers checks that the renamed operators behave like the old ones.